The voice test screen plays a record prompt in the draft's voice model. It never gets that voice's example recording from the voice service, so it has no sample to play. Separately, a screen's voice player view model has no way to be built from the app component. The test screen should load and play the voice's example, and screens should be able to get a working voice player.

In the app component's view model map, VoiceTestViewModel's factory currently receives only the strict feature resolver and analytics. The view model therefore cannot reach the voices repository to look up the made voice's example. AudioPlayerViewModel has no entry in the map at all, so no screen can obtain it. I'll pass a voice requester, built from startChain.voicesRepository and startChain.featureFlagResolver, into TestVoiceViewModelFactory. The view model can then fetch the voice by the start params' voiceId and expose its sample URL. That URL is null until it loads, and it stays null for a blank URL, a failed fetch, or when no requester is given. Letting it be nullable keeps the existing tests simple: they pass null.

For the player, I'll register an AudioPlayerViewModel provider that wraps an ExoPlayerSessionFactory holding the context, the coroutine dispatchers and the logger factory. Building the wrapper this way depends on WrappedEvent accepting any object and on the factory no longer implementing dagger's Factory. The session will be created when observation starts, at construction. Tests should pin down that sampleUrl stays null without a requester, and that it ignores blank URLs.